The attribute adapter on the restaurant page refers to its image loader and event bus through unclear names: `com.b.a.c_2`, `com.b.a.g_2`, and `com.squareup.b.b_2`, called through single-letter methods like `a()` and `g()`. Nobody can tell from the code what the image request does, such as cropping or placeholders, or what the click handler sends.

I want the adapter written against the real Glide and Otto types and method names. Loading, placeholder, center-crop and event-posting behaviour must stay exactly as it is today. This keeps the adapter consistent with its sibling adapters and lets people maintain it.

Today the outer adapter builds one image request in its constructor and passes it to every `AttributeHolder`, then on into `AttributeListAdapter` and each `ItemHolder`. The comment there says the sharing is deliberate. The request chain is `g_2.a(activity).g().a().a(Placeholders.drawable(activity))`. Binding an `ItemHolder` calls `.a(imageUrl()).a(imageView)`. The footer row's click listener calls `eventBus.a(new RestaurantActivity.AttributeListEvent(...))` with a copy of the current items. The behaviour works. The names alone just say nothing about what happens.

The sibling adapters that change with this one settle the mapping. `DynamicAdapter` turns the same `g_2.a(...).g().a().a(placeholder)` chain into `Glide.with(activity).fromString().centerCrop().placeholder(...)`, with `c_2<String>` becoming `DrawableRequestBuilder<String>`. It turns `.a(url).a(imageView)` into `.load(url).into(imageView)`. For the bus, `b_2` is Otto's `Bus`, and the one-argument `a(event)` on it is `post(event)`. Applying the same mapping here keeps the three adapters reading alike. Reviewers can then check each one against the others.

I'm keeping fully qualified type names in this file instead of adding imports. That matches how the file already writes these types. It also keeps the change to type and method names, with no reshuffling of the import block. `DynamicAdapter` uses imports, but that is a style choice per file, not something this file needs.

The one subtle point is the entry call. `AboutAdapter`'s old code used `g_2.b(context)` where this file and `DynamicAdapter` use `g_2.a(activity)`. So the two letters probably name different `with` overloads, one taking an Activity and one taking a Context. Here the argument is a `RestaurantActivity`, so `Glide.with(activity)` should pick the Activity overload. That is probably the one `a` pointed at, and it keeps the request tied to the activity's lifecycle as before. The chain order also matters. `fromString()` yields the string-typed builder, and `centerCrop()` and `placeholder(...)` are applied before `load`. The shared builder therefore still carries the placeholder and crop into every row.

Every constructor that threads the loader or bus through has to change together. That covers the outer adapter's fields and constructor, `AttributeHolder`, `AttributeListAdapter`, and `ItemHolder`. Otherwise the types no longer line up when the loader is handed down. The `eventBus` field on `AttributeListAdapter` stays package-visible and final as it is. Whatever constructs `AttributeAdapter`, probably `RestaurantActivity`, must already pass an Otto `Bus`. That call site still needs a look, since the parameter type now says so explicitly.

For tests, compiling is the first check. After that, two behaviours are worth pinning down. First, clicking the non-item row posts exactly one `AttributeListEvent` to the supplied bus, carrying a copy of the current items, which a mocked or subscribed `Bus` can verify. Second, binding an `ItemHolder` loads that row's `imageUrl()` into its `imageView` through the shared builder, so the placeholder and center crop still apply. A quick manual look at the attribute strip on a restaurant page would confirm nothing visible has shifted.